Images inside topic content often never load. The content stores each image as a pair, a small thumbnail address and a full-size address separated by a comma, but the detail screen (both normal and poll topics) and some list icons, such as the invite list and a user's home page, treat that whole pair as a single address. They stay on the placeholder. Each spot should show the thumbnail, and tapping an image in a topic should open the full-size picture in the image viewer.

In the poll topic view builder, each image segment is added as a clickable view tagged with its substring. The address handed to mImageLoader.displayImage is just that substring with "[attach]" stripped. With content of the form "[img=w,h]thumb,big[/img]", the loader gets "thumb,big", which is not a valid address, so the placeholder stays. The invite list item has the same fault: it passes image[0] whole. The image viewer dialog also needs the full-size address, not the pair.

The fix is to split the inner part (substring2) on commas. The first element goes to the loader as the thumbnail, and the last element is registered with mImgDialog.addImage so a tap opens the large image. Taking the last element rather than index 1 means a value with no comma still works, because then both indices point at the same single address. The invite item takes the first element too. The normal topic renderer and the user home list probably need the same treatment; I still have to check where they read the image address.

The test has to tell thumbnail from full-size loading. I write a real 4×4 PNG to the "_s" thumbnail path and leave the big file as an empty temp file, so only a correct thumbnail load replaces the zz_placeholder_img drawable. For both topic types 4 and 3, I open a topic whose only content is that image, wait until the first child's ImageView has a non-placeholder drawable, click it, and assert that ImageShowDialog is showing with index "1/1". The people test does the same with a deliberately broken full-size address.